Callers in this file and across the app use numbered, unclear helper names such as `toJson2` and a callback method `onReset2`. Nobody can tell what the variants differ in or what the callback means. We want one plainly named set of calls so the code reads clearly, with unchanged behaviour.

In `PkModeDialogController`, the rank-info click builds a map with `anchorid` and serializes it with `GsonUtils.toJson2`. It URL-encodes the result and appends it as `&params=` to the configured URL. When the close request comes back with code 0, it calls `callback.onReset2()`. The numbered names give no clue what they do. The same pattern appears in many other classes: `toJson2`, `fromJson2`, `fromJson3`, `cancelAll2` and `getColor2`. I will switch every caller to the plain `toJson`/`fromJson`/`cancelAll`/`getColor`. I will rename the callback to `onCloseRequested`, which says what the event is, and not keep a numbered alias next to it.

The serialized string must come out the same. The Weex pages read the `params` value and would break on any format change. Renaming the callback means the interface and every implementer must be updated in the same change. A test should pin the encoded `params` for a known `anchorid`. It should also check that a code-0 response calls `onCloseRequested` once, and that a null callback does nothing.